On the friends (invite) screen, a pull-to-refresh reloads the task list, and a task row still on screen during that reload should stay claimable. Tapping claim mid-reload must still grant the reward and record the task as drawn, instead of acting on a list that is being swapped out.

FriendActivity loads its tasks into R.id.recycler, and its SmartRefreshLayout (R.id.refreshLayout) can start a reload at any time. The worry is that starting a pull clears the list, or resets the adapter, before the new response arrives. A claim tapped on a row that is still visible could then hit stale or emptied data and either do nothing or pick the wrong task. The other screens (collections, blind boxes, card wallets) get the same treatment: rows stay usable while a pull is in flight, and late lists get dropped once the screen is gone. So the fix probably belongs in shared list/refresh handling, not in a one-off guard inside FriendActivity, and that shared code still needs a look.

The test pins this down. It holds server.store so the reload cannot finish, pulls, then claims row 0. After that it waits for the "fragmentDialog" reward and checks that "1" is in user.drawnTasks.